This Wi-Fi optimisation screen no longer builds against the shared code it depends on. The base activity, the ad listener and ad presenter types, the ad reporter, and the custom icon-button widget have all changed their public APIs, and this activity still uses the old signatures and method names. The screen should compile again and behave as before: the two buttons show their icon, title and description; both ad slots load, display and report impressions; and the ad preloaded for the back action still appears when the user presses back.

Today the activity overrides `getAdViewModel` and `getAdPlacement` from `BaseActivity`. It sets button labels through `setTextRes` and `setSubTextRes`. It builds ad callbacks as `object : AdListener()`, reports impressions through `AdReporter.report`, and on back press calls `pendingAd?.showAd()`. The shared classes have moved on, so each of these calls is now a compile error. There is no behaviour bug in this activity itself. The job is to make its call sites match the new contracts.

Taking each call site in turn, the fixes are straightforward. `BaseActivity` apparently no longer declares the two ad getters, so I keep them as plain functions rather than deleting them, because other code may still call them. That needs a look. The button widget now uses `setTitleRes` and `setDescriptionRes`, so I pass the same string resources to the new setters. `AdListener` is now an interface, so the anonymous objects drop the constructor call. I need to confirm that `onAdLoaded` and the other callbacks I override still match its methods, and that it supplies defaults for the ones I don't override. The impression reporter's entry point is now named `AdReporter.checkNotNull`, which is an unclear name for a reporting call. Still, it is what the reporter exposes. I keep the same arguments, in the same order, as before.

The back-press path needs the most thought. `AdPresenter` has no `showAd()` any more. The only display entry point is `show(activity, container, listener)`, the same one used for the two inline slots. I pass `this`, `binding.adContainer` and a null listener. A null listener means this ad gets no impression report from the callback the inline slots use. Whether that matches what `showAd()` used to do should be checked against the presenter, as should whether `show` accepts a null listener. The call still runs after `super.onBackPressed()`, as it does today, so the activity may already be finishing when the ad is attached to `adContainer`. `adContainer` can also already hold the 1030 ad. I want to know how `show` handles both of those cases before relying on it.

Other places probably need the same treatment. Any other activity that overrides the two getters, uses the button's old setters, extends `AdListener` as a class, or calls `showAd()` will break the same way. Sibling screens are the likeliest to. A project-wide search for those names is worth doing.

For verification, the first check is a clean build. Beyond that, a test or manual check should confirm that the buttons show the expected title and description strings, that both ad slots become visible once loaded, and that pressing back with a pending ad calls `show` on it. Pressing back with no pending ad should do nothing extra.